The Solrovia admin screens each hard-code the same colour values: the orange accent bar, the near-white title text, the grey subtitle text and the translucent black backdrop. This includes the audit details view, the log filter, the moderation screen, the message details screen and the help screen. Any restyle means hunting down hex literals one screen at a time, and the screens can easily drift apart. These colours should be defined once, so every screen stays consistent and a tweak reaches all of them.

In AuditDetailsScreen the render method paints the accent strip with 0xFFFF5A0A. It draws the "Детали действия" title and each scrolled detail line in 0xFFF7F7F5, and the row id in 0xFF999999. renderBackground lays 0x8A000000 over the vanilla background. ArchiveFilterScreen, MessageModerationScreen, MessageDetailsScreen and HelpDocumentationScreen repeat the same literals. MessageDetailsScreen even has a local `accent` variable for one of its uses. The palette is a shared design decision that lives as copies, and that is the real problem.

I'm pulling these into a SolroviaTheme holder with ACCENT, PRIMARY_TEXT, SECONDARY_TEXT and BACKGROUND_DIM. Each keeps the exact ARGB value it replaces, so nothing should look different. The help screen also needs ELEMENT_BORDER for its 0x24FFFFFF menu separator and SELECTED_SURFACE for its 0xE51C1C1C selected row. I could have put the constants on UiDrawing, since every screen already calls it. But UiDrawing holds drawing routines, and a separate theme type keeps colours apart from geometry. One-off shades, like the alternating stripe colours and the 0xFF34343A inactive marker in MessageDetailsScreen, can stay literal for now. Nothing else reuses them.

Every screen that touches these colours has to switch over, or the point is lost. The remaining screens already use the theme constants. Layout, the scroll math and the comment about matching mouseScrolled in AuditDetailsScreen stay untouched. The thing worth a check is that each constant equals the literal it replaces, alpha included. A wrong alpha byte would make text vanish or the backdrop go opaque. A small test asserting the four core values would pin that down.